On the service detail screen, the app breaks when a backend request fails or has not answered yet. If the purpose-of-booking list never loads, pressing the main buttons crashes instead of asking the user to pick a purpose. If a request fails, its "Loading Data" dialog stays up forever, and nothing can be cancelled. Booking can also go ahead before the convenience fee has arrived. Slot buttons may stay disabled after a normal slot reply. Each case should instead end with a clear message or a usable screen, never a crash or a stuck dialog.

Both click handlers read the booking purpose with purposeSpinner.getSelectedItem().toString(). When the purpose request fails, the spinner has no items, so getSelectedItem() returns null and the toString call throws. The check that follows already handles the "Purpose of Booking" placeholder and the empty string by asking for a choice. So the simplest correct fix is to treat a null selection as "" and let that existing prompt run. I'll use the same form in both handlers, and the sibling details activity needs the same guard for its purpose and package spinners.

Two error listeners here do nothing, or only print and toast, while their non-cancellable ProgressDialog waits for onResponse to dismiss it. A failed request therefore leaves the user behind a modal spinner. Each listener needs loading.dismiss(), plus a toast of error.getMessage() where there is none. That message can be null. A device shows that as an empty toast, but under Robolectric it throws, so the tests have to step past that throw rather than the app inventing a text.

The price calculation checks for a missing slot price but not for walletAmount, which is the last thing the convenience fee and wallet reply sets. If that reply is late or failed, the calculation works from null. I'll add a branch that shows "Convenience fees are not loaded. Please try again" and sets priceInfo to null, matching how the missing slot price case already stops. Callers should already handle a null priceInfo the same way. In the slot response handler, only the first branch re-enables btnMorning, btnAfternoon, btnEvening and btnWholeDay, and the else branch calls showJSONSlot without doing so. I'll enable them there too, before showJSONSlot, which probably disables the booked ones itself. That is worth confirming so booked slots stay off.

Tests should pin down several things. With the amenities and gallery endpoints down, opening both detail screens leaves no dialog showing. With the purpose and package endpoints down, pressing the main button gives the "please select" toast, not a crash. A booking attempt without the fee reply should show the new toast and go no further. Related screens also need their non-success replies to dismiss dialogs and show the reply, which are small companion changes.